The injected field for the shopping business processor is misspelled `mShoppingBizProccesser` (double "c") in the three shopping fragments, GoodsDetailFragment, ShopDetailFragment and ShopListFragment. The type it holds is spelled ShoppingBizProcesser. The mismatch makes the code harder to search and read, and invites mistakes when someone types the field name. I want the field name to match its type in all three fragments. The Dagger inject adapters that set the field must stay consistent, so the fragments still get their processor injected and still load shop lists, shop details and goods details as they do now.

Each of the three fragments declares an `@Inject ShoppingBizProcesser mShoppingBizProccesser` field. Each has a Dagger 1 style `$$InjectAdapter` that works with the field by name in three places. Each adapter holds a private `Binding<ShoppingBizProcesser>` also called `mShoppingBizProccesser`, requested in `attach` by the key "com.yw155.jianli.biz.ShoppingBizProcesser". `getDependencies` adds that binding to `injectMembersBindings`. `injectMembers` assigns `object.mShoppingBizProccesser` from the binding before calling `supertype.injectMembers`. The binding key already uses the correct spelling, so only the Java identifiers are wrong.

I'll rename the field to `mShoppingBizProcesser` in each fragment and at every use site. The uses I know of are the `requestGoodsDetail` call in GoodsDetailFragment, the `requestShopList` call in ShopListFragment, and the `requestGoodsCategoryList` and `requestGoodsList` calls in ShopDetailFragment. The adapters assign the fragment field directly, so they must change along with the fragments or the code won't compile. I'll also rename each adapter's private binding field. That one is only internal, but leaving the old spelling there keeps the typo around for no reason.

I considered renaming only the fragment fields and editing just the assignment in each `injectMembers`. I decided against that because the adapters would then mix two spellings. Renaming the type ShoppingBizProcesser itself to a more standard spelling is out of scope. It would change the binding key string and touch modules and the processor class too. This task is only about making the field match its type. If the adapters are regenerated on build, they'll follow the fragment field names anyway, but the checked-in copies still need to agree with them.

I'll grep the project for any remaining `mShoppingBizProccesser`, since other fragments, subclasses or reflection might refer to the old name. That still needs a look. Nothing else should change: the dependency sets, the request order and the supertype injection stay as they are. To test it, the build must compile, and each fragment needs a check that after injection `mShoppingBizProcesser` is non-null and holds the instance provided for the ShoppingBizProcesser key.